The menu item options dialog hands the chosen menu item and order item back to the parent activity as intent extras. The model classes are moving to Parcelable transport, and these calls no longer resolve cleanly. The result intents must keep carrying both objects intact.

In MenuItemOptionsDialog, two paths finish the activity with a result intent. One sets result code 10242 with "num" and "menuItem". The other sets RESULT_OK with "orderItem". Both pass mMenuItem and mOrderItem straight to putExtra. The models are probably becoming Parcelable while still being Serializable, which would make putExtra ambiguous between the Parcelable and Serializable overloads. The related move from Menu arrays to List<Menu> in getMenus fits model classes being reshaped for parceling. I will cast to Parcelable at each call site rather than drop Serializable from the models, because other code, such as the cache manager's storeExtraOrderMenuItem, may still depend on it.

The same cast is needed wherever Restaurant or CompanyBrand go into an intent. The receiving activities still need a look: if they read these extras with getSerializableExtra, they have to switch to getParcelableExtra, or they get null back. A test should send a populated MenuItem and OrderMenuItem through each result intent and check that the fields survive, including the menus list.